Every Robolectric activity test repeats the same scaffolding. Each one keeps a backend server field, starts it in a @Before, and stops it in an @After. The generic UI helpers (tap, type, text, row, menu, start, refreshList, user, dialog and so on) are split between TeamScreens and PracticeScreens, so tests in one area reach into another area's screen helpers for basic actions. I want backend setup and teardown declared once per test class in a single standard way. I also want the generic screen helpers to live in the shared test harness, leaving only team-specific helpers in TeamScreens. That makes new tests shorter and makes it clear where each helper belongs.

Right now the notice test holds a BackendServer field. setUp fills it from AppHarness.startBackend() and tearDown calls server.stop(). Its static imports pull menu, row, tap, tapRow, text and type from TeamScreens, and it calls TeamScreens.start, TeamScreens.refreshList and TeamScreens.user. None of those helpers is about teams. They are generic Robolectric conveniences that ended up in whichever screens class was written first. The chat test imports the same kind of helpers from PracticeScreens, so there are probably two copies, or at least two homes, for the same operations.

The lifecycle boilerplate is identical in every test class. Someone who forgets the @After leaks a running server into later tests. A JUnit rule fixes this structurally. I'll give AppHarness a nested Backend rule that starts the server before each test and stops it afterwards, even when the test fails. Each test then needs one field, `@Rule public final AppHarness.Backend server`. Call sites already pass `server` to TeamScreens.teamID, loginWithTeams and user, and call server.store(). So Backend either has to extend BackendServer or expose store() itself, and those signatures have to accept it. I still need to check the signatures of TeamScreens.teamID, loginWithTeams and AppHarness.user so they take the rule type. A shared abstract base test class would also remove the duplication, but a rule composes better and keeps the classes free to extend nothing.

For the helpers, I'll move start, refreshList, user, menu, row, tap, tapRow, text, type, confirm, dialog, open, tapText and started into AppHarness. rowWith stays in TeamScreens for now; the notice, log and manager tests still import it from there. So do loginWithTeams, teamID, back and the TEAM constant, since those really are team concepts. The log test used pickToday from TeamScreens. In the harness I'll offer it as pickDate, so that call site changes too.

This touches every test that imported these helpers: the notice, log and manager tests, the chat test that used PracticeScreens, and probably others under the practice package. After the move, TeamScreens and PracticeScreens should drop their copies rather than delegate. Leaving both paths alive would just bring the split back. The manager test still needs a @Before for logging in and loading the team. That must run after the rule has started the server. JUnit guarantees this because rules wrap the @Before methods, but setUp no longer needs `throws Exception` since it no longer starts anything.

One edge case: in tests like TeamLogActivityTest, other field initializers sit beside the rule field, such as the started array. Constructing Backend must not start the server, because that would happen at instance creation and could run before Robolectric is ready. Startup belongs in the rule's before step. Stop also has to be safe when start itself threw.

There is no new behaviour under test here, so the existing tests are the check. The notice flows should behave exactly as before: the leader sends 周五开会 to a second team, and the teamNotices store record carries that noticeTitle. The student opens 实习安排 from the list. All of these should pass with the rule in place of the hand-written lifecycle. Running the whole suite also confirms that no server is left running between tests.